The generated-style binding classes and a few RecyclerView adapters look up their child views through an in-house helper that lives in the app's barcode package. Some callers use its `find` method and others its `findChildViewById`. A view-lookup utility in an unrelated package is confusing, and having two names for the same job makes the code harder to follow. We want every one of these bindings and adapters to use the standard AndroidX view-binding child lookup. Views must still be found in the same order, and a missing view must still be reported as it is today.

Right now `InflowItemBinding` resolves each required child by casting the result of `ViewFinder.find(root, id)` from `app.barcode`. It does this for `date_icon`, the day, month and year text views, and the amount, currency, description and number views. Before each lookup it sets `id` to the view it is about to fetch. Each result is null-checked, so a missing view is caught with `id` still naming it. The adapters follow the same pattern with `missingId`. Some, such as `AccountHistoryAdapter` and `BrisaViaAdapter`, call `ViewFinder.findChildViewById`. `CardTurnoverAdapter` calls `ViewFinder.find`, as this binding does. So the helper has two entry points, and it sits in a package that has nothing to do with view binding.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It has exactly the signature and contract these call sites expect: it returns the matching view or null. I will switch every lookup in this class to it, import `androidx.viewbinding.ViewBindings`, and drop the `app.barcode.ViewFinder` import. The casts, the null checks and the `id` bookkeeping stay as they are, so the failure path behaves the same. I considered keeping `ViewFinder` and only unifying its two method names. That would still leave a custom helper in the barcode package doing something the library already does. Pointing everything at the library call removes the duplication outright.

The edge case to think about is the exact lookup semantics. The AndroidX method searches the root's children, not the root itself, and it returns null when the root is not a `ViewGroup`. I am not sure whether `ViewFinder.find` did a plain `findViewById` on the root, which would also match the root. Here the root is cast to `ConstraintLayout` and none of the looked-up ids should belong to the root. The difference is therefore probably harmless, but I want to confirm that against the `inflow_item` layout. The same check applies to layouts with `<include>` or `<merge>`, where an id could land on an included root. Because the calls now run only through the library method, whatever semantics it has apply everywhere.

The same swap has to happen in every other place that uses `ViewFinder`. That includes `AccountHistoryAdapter`, `BrisaViaAdapter`, `CardTurnoverAdapter` and the remaining binding classes, so that nothing still depends on the helper. After that, `ViewFinder` can probably be deleted, but I need to search for any leftover references first. The `androidx.viewbinding` artifact also has to be on the compile classpath of every module that holds these files. Viewbinding being enabled somewhere does not guarantee that, so the build files need a look.

A test should inflate `inflow_item` and call the binding's bind method. It should check that every field is non-null and points at the view with the matching id. A second case should bind a root that is missing one of the required views and check that the resulting exception names that id, not a later one. That guards the ordering of the `id` assignments across the swap. The same two checks are worth running against one adapter's view-holder creation.